The action classes that load buildings, building functions, organizations and energy consumption records cast every service lookup and save result back to the entity type. Now that the services are meant to return the right entity type directly, these casts are noise and hide type mistakes. The actions should read the entities without casts and behave exactly as before.

In EnergyConsumptionCollectAction, the edit path, save() and list() each cast the result of buildingService.get(...) to Building. This covers both the getBuildingId() lookup and the lookup through ecc.getBuilding().getId(). The casts are only needed if the service returns a general type. The services are probably now typed per entity, so get and persist hand back Building, BuildingFunction, Organization or EnergyConsumption directly. I still need to check that each service's signature really does this, including the two-argument get(Class, id) form. If one does not, dropping its cast would simply fail to compile, which is a useful check in itself.

I am not changing any logic. The null checks on building, the "找不到建筑信息" error response, and the BeanUtils.copyProperties into a fresh Building stay as they are. The same cleanup applies in YearReportAction, BuildingAction, BuildingTreeAction, EnergyConsAction and BuildingFuncAction, so the codebase stays consistent. The test that matters is a clean compile. After that, the existing tests should confirm that a missing building still returns success=false, and that found entities are returned unchanged.